The upload callback in FillInTheInformationActivity names its response parameter paramT, which says nothing about what it holds and makes the success handler harder to read. The other activities' network callbacks are getting the same cleanup. The wanted outcome is a descriptive name in this callback, with behaviour unchanged.

In FillInTheInformationActivity, the SignJsonCallback for the work-card upload overrides onSuccess with a FileUploadBean parameter called paramT. The handler checks getCode()==0 and getData()!=null. If both hold, it stores getData().getImgUrl() in imgUrlWorkCard and logs it. Otherwise it toasts getReason(). The generic-looking name hides that this is the parsed upload response. DeliveryAreaActivity's area callbacks are being renamed in the same style, to areaListBean, so I'll follow that convention and call this one fileUploadBean.

This is a pure rename inside one anonymous class. I only need to replace every use within onSuccess: the condition, the imgUrl assignment, and the toast. The existing comment about imgUrlWorkCard staying empty on failure remains accurate, so it stays. Nothing outside the method refers to the parameter name. Logic, null checks and messages don't change. Existing tests and a build are enough to confirm that upload success and failure still behave as before.